This handler class no longer compiles against the rest of the app and its libraries. It calls a splash-screen method and an app-open ad loading flag under names that the splash activity and AppOpenAdManager do not offer. It also reaches into package-private members of the appcompat ActionMenuView/Toolbar and the material SwipeDismissBehavior, which a class outside those libraries cannot access. I want the handler to build again. The splash flow and the app-open ad load callbacks must keep doing what they do now, and the library-internal menu and swipe paths must fail loudly rather than guess.

TaggedHandler is a multi-purpose callback. It holds an untyped target and a kind code and implements several unrelated interfaces. Most overrides cast target to whatever they expect. In e(), the menu-item path casts target to ActionMenuView and reads its A field. It treats that as another TaggedHandler wrapping a Toolbar, then consults the toolbar's G and I fields to dispatch onMenuItemSelected. s() forwards to ActionMenuView.v. n() works through SwipeDismissBehavior's r, e and b to slide a view off-screen and hand it to the drag helper. onFinished() calls SplashActivity.proceed(). The AppOpenAd load success and failure paths write isLoadingAd on AppOpenAdManager.

None of those references resolve. The single-letter members on ActionMenuView, Toolbar and SwipeDismissBehavior are internal to appcompat and material, so this class cannot use them. In AppOpenAdManager the flag is named isLoading, and it was private along with appOpenAd and loadTime. That file now exposes all three, so I can write them directly here. onFinished() should call the splash activity's navigation entry point, which I plan to call navigateNext(). I still need to confirm that SplashActivity actually declares it under that name.

For the library-internal paths, I could re-implement each one against public API. For the menu, that means dispatching through the menu's own listener. For the swipe, it means offsetting the view myself. But the public surface does not give me the swipe direction or the drag helper, and a partial re-implementation would quietly behave differently. As far as I can tell, the app never routes through these branches. So I'll make e(), s() and n() throw UnsupportedOperationException with a message naming the library class. If that belief is wrong, a crash with a clear message is easier to find than a menu click or a swipe dismissal that silently does nothing. I'll keep the existing comment on n() but note beside it that the branch is unused.

The main edge case is exactly that assumption. Before settling on it I should look for anything that constructs TaggedHandler with an ActionMenuView or SwipeDismissBehavior as target, or registers it as a menu or swipe callback. The other kinds in the o() and load-callback switches keep their current branches. Only the AppOpenAdManager arm changes, and only in the field name it writes.

Tests should pin down the AppOpenAdManager callbacks. After a successful load, appOpenAd holds the delivered ad, isLoading is false and loadTime is set to the current time. After a failed load, isLoading is false. onFinished() on a SplashActivity target should trigger its navigation. e(), s() and n() should throw UnsupportedOperationException. Beyond that, the module compiling cleanly is itself the main check.